The emulator connection should handle outgoing and incoming messages the same way the bounded, flow-controlled message path does elsewhere. Today its buffers have no explicit size limits, and replies are not tied back to the queue of pending writes, so the emulator can behave unlike a real link.

Right now the EmulatorConnection constructor builds a MessageFIFO and a MessageQueue with their no-argument constructors. It also creates a SerialNumberFIFO and hands that same instance to both HighDensityWriteHandlerThread and HighDensityReadHandlerThread, so the serial-number FIFO is what links writes to replies. I want the pending-write FIFO itself to be that link: the read handler gets fifoWrites, probably so an incoming reply can clear or acknowledge the matching outstanding write. The write handler no longer needs the serial FIFO.

I want the FIFO capped at 100 and the read queue at 1000. The sized MessageFIFO constructor is protected, so it has to become public. Both handler constructors need new signatures. The SerialNumberFIFO is still created here, and the comment above it says both handlers receive it, so that field and its comment need a look. A test should check that writes beyond capacity are held back and that a reply releases the matching pending entry.